Some local variable names in the SDK read oddly and hide what they hold. Examples are a Hungarian-style "s" prefix on the game URL string, a "final" prefix on a token, and a variable named the same as its class, URL. Rename them to plain descriptive names so the code is easier to read, with no change in behavior.

In Util, the method that builds the game URL stores it in sGameUrl. It appends the model parameter, logs the URL with the session id masked, and returns it. The "s" prefix adds nothing, so I'll call it gameUrl. The concatenation, the encoding of the system model, the masking replace and the return value all stay exactly as they are. Only the identifier changes, and since it is a local it doesn't reach callers.

The same cleanup fits two other spots. In WebJs.getLoginToken, finalToken becomes token. It must stay declared final because the Runnable captures it. In DynamicCacheLoader, a local named URL shadows the URL type, which is confusing, so it becomes parsedUrl. There is no new behavior to test. Compiling and running the existing checks should confirm that the URL string, the log output and the JS callback payload are unchanged.